The Flutter video player does not work on Android. The host activity never registers the player plugin, so calls on the "flutter_video_player" channel from Dart get no handler and its platform view is missing. Players also ignore the activity entering or leaving picture-in-picture. Playback, the embedded view and PiP behaviour should all work from the Flutter side.

MainActivity's engine setup registers an analytics platform view factory through the flutterEngine chain, but it never adds FlutterVideoPlayerPlugin. Without that, nothing answers the "flutter_video_player" method channel, and the video platform view type is never registered. I'll add the plugin through flutterEngine.getPlugins().add. The plugin's onAttachedToEngine then sets up the channel and registers VideoPlayerViewFactory itself, so the activity does not register the view separately. The activity also has to report picture-in-picture changes. I'll override onPictureInPictureModeChanged, call super first, and pass the flag to VideoPlayerManager.onPipModeChanged.

The manager is a lazily created singleton. Its getInstance returns null until something creates it, so the override checks for null and does nothing in that case. Making the plugin compile and run also needs changes elsewhere. The plugin calls manager methods by names that don't match the manager: initialize, playWithConfig and pause, and its runOnInstance helper. Those plugin calls need renaming, and withInstance should take a plain lambda. DEBUG_AUTOSKIP_ON_FIRST_LIVE has to exist on the manager. seekTo should accept any Number, since Dart may send an Int. A test should check that the channel responds once the engine is configured, and that a PiP change with no manager does not crash.